The Compose lambda dispatcher does not build against the rest of the app any more. Its branches cast to, and call members on, short types whose meaning is unclear: the picker layout and user record shown as text, the recomposer's pending continuation, the apply-observer channel, and the coroutine context element walk. They also read the test activity's avatar counter under a one-letter name that no longer exists. I want each branch to use the real app, coroutine and Job types the surrounding code now provides, with behaviour unchanged, so the demo's editor test screen and the recomposer paths compile and run as before.

Every branch of `ComposeLambda` switches on `kind` and casts `captured`, `p1` or `p2` to a concrete type before working with it. Kinds 4 and 5 render `toString()` of the captured value through `T.j2_2.b`, after the same `0xb` / `p1.A()` skip guard. Kind 10 keys a group on the activity's selection count and then shows the avatar for the demo e-mail. Kind 19 queues changed sets on the recomposer and may resume a continuation. Kinds 20 and 21 forward a set to a captured channel as soon as one element qualifies. Kind 22 checks that a flow emission's Job ancestry reaches the collecting Job. Right now these casts target `X3.f_2`, `X3.u_2`, `W4.f_2`, `Y4.g_2`, `C4.g_2` and `W4.Z_2`, and the calls go to `p`, `m` and `G`. Those names no longer line up with what the neighbouring code defines.

The activity now holds its counter as `avatarSelectionCount`, so kind 10 reads `.value` from that field. The picker layout and user record live in `app.gravatar2` as `AvatarPickerLayout` and `UserRecord`, and kinds 4 and 5 cast to them. Both branches only stringify the value, so nothing else in them moves. For the coroutine pieces I am switching to the library types directly. The pending continuation becomes `CancellableContinuation<Unit>?` and I resume it with `resume(Unit)`, which needs the `kotlin.coroutines.resume` import. The captured channel becomes `SendChannel<Any?>`. The context element becomes `CoroutineContext.Element`, looked up with `get(key)`, and the Job checks use `Job.Key` and `Job`.

I am using `trySend` rather than `send` because the apply-observer callback is not a suspend function and must not block while holding the recomposer's state. `trySend` ignores a full or closed channel instead of throwing. That is probably what the old `m` did too, but I should confirm it before relying on it. The cast to `SendChannel<Any?>` is unchecked, and that is acceptable here because only the channel's element type is erased. For the continuation, I call the `kotlin.coroutines` extension `resume(Unit)` rather than the two-argument member that takes a cancellation handler, because the old call passed only the value.

Some of this still depends on code elsewhere that needs a look. `recomposer.y()` has to return `CancellableContinuation<Unit>?` for the assignment inside `synchronized(recomposer.b)` to type-check. `(captured as a5.t_2).m` has to be a `CoroutineContext` for `get(key)` to resolve. The `b5.q_2` pass-over in kind 22 remains as written, so that type still has to be a `Job` subtype, or the `job !is b5.q_2` test means nothing. The continuation is still resumed outside the lock and only when it is non-null, so the dropped-set path, where the state is below Idle, resumes nothing.

For edge cases: in kind 22 the walk must still stop at `collectJob` or at the first Job that is not a `b5.q_2`. Finishing anywhere else still throws. A null `collectJob` has to keep behaving the same, since `emissionParent` starts at null. In kinds 20 and 21, the first qualifying element sends the whole set exactly once and returns, and later elements are not examined. An element counts as qualifying if it is not an `h0.z_2`, or if `b(4)` is true.

Tests should check several things. Kind 10 should re-key when the counter changes. Kinds 4 and 5 should show the record's text. Kind 19 should resume a waiting continuation exactly once when a set arrives in the Idle state or above. Kind 20 should deliver a set to a buffered channel with one send, even when several elements qualify. Kind 22 should accept an emission from the collecting Job, pass over `b5.q_2` wrappers, and throw for a foreign Job.